In the customer list window each row shows only a small thumbnail of the customer's photo, which is hard to make out on a phone. When I tap a customer's photo I want to see that same photo shown large, filling a separate view of the window instead of the list, and then get back to the list. Identifying customers by face matters in the field, so the enlarged photo must always belong to the row that was tapped.

Right now WIN_List_Customers shows the customer photo only through IMG_Foto, which is probably a small image in each row of the list, and the window has nothing that can display a photo at full size. I need a larger image control that normally stays hidden and only appears when a photo is chosen. The simplest way is to put it on plane 2 of the same window. When the window is on plane 1 the new control is out of sight, and switching to plane 2 brings it up. I prefer this to opening a second window because no record or image has to be passed to another window: the click code on IMG_Foto can copy its own row's image into the new control and change plane.

I'm defining the control as another inner class next to the existing ones, following the same initialisation pattern. It is named IMG_FotoAmpliada, sits at 0,0 with an initial size of 320 by 410 on plane 2, has no label, is not navigable, and is not a click zone. Its anchoring should make it stretch with the window, and the image parameters should probably scale the photo to fit, but I still need to check both on a device, including after rotation.

The control does nothing until other pieces are added. It needs a member field and has to be created along with the window's other sub-objects. IMG_Foto's click handler has to assign the image of the clicked row, not the current or first row, and then switch to plane 2. There also has to be a way back to plane 1, and I still need to decide where that lives. A row without a photo should not leave the previous customer's image visible. To test it, tap photos in two different rows and check that each time the enlarged view shows that row's photo, and that returning brings the list back as it was.